In the currency view, adding a new currency can leave the list showing rows that no longer match the currency store. The right-click menu also fails to open properly on the main window. The list should show every currency correctly after an add, and the menu should open on the frame.

The popup is built in CurrencyView and attached with add(p), which makes the list its parent. It is then shown on Jabp.fm at frame coordinates, offset by the insets and the avhp height. AWT wants the component a popup is shown on to sit inside the popup's parent's hierarchy. A frame is not inside its own list, so the popup has to belong to Jabp.fm. The same mistake is probably in the other views, which are being fixed alongside.

For NEW, Jabp.ccys.addCurrency2 returns an index k, and the code inserts one row there. But adding sorts the whole store, so other rows can shift, and a single insert leaves them stale. Rather than work out which rows moved, I clear the list with removeAll and rebuild it from getCurrency(i), adding each row at position 0. That reversed order probably matches how the view is first built, but I should check it against the load code. A test should add currencies out of order, compare every row with the store, and open the popup without an error.